The generated startup tasks fail to compile when a recorder method they call declares checked exceptions. For example, the ArcRecorder calls that initContainer and initBeanContainer make are affected. The generated startup code needs to cope with recorder methods that may throw, so that the build works and such failures still abort startup.

Right now the deploy method of this startup task calls recorder.initContainer with the ShutdownContext, the RuntimeValue stored under proxykey23, and false. It stores the result under proxykey178 with no exception handling. If the recorder signature declares a checked exception, this call site does not compile. The notifyBeanContainerListeners task has the same problem with initBeanContainer. The generator probably emits every recorder invocation the same way, so the cause is likely in the generator, and other generated tasks probably need a look too.

I will wrap each recorder call in a try block that catches Exception and rethrows it as a RuntimeException with the original as the cause. I prefer this to making deploy declare throws Exception because I am not certain the StartupTask interface signature permits that. Wrapping keeps callers unchanged. A RuntimeException thrown by the recorder now gets wrapped a second time; that is harmless but noisy. A test should have a recorder throw a checked exception and assert that startup fails with that exception as the cause.